The Apollo wrapper that pages, creates, moves, renames and deletes a collection's columns is called RemoteApi2. That name says nothing about what it does, so readers of repositories, mediators and tests cannot tell its purpose. Give it a name that reflects its columns role.

RemoteApi2 wraps an ApolloClient and serves the column calls: getColumns pages columns after a cursor, and its doc speaks of creating columns one after another, renaming one and deleting one. Everything that uses it only ever reaches for columns. That includes ColumnsRemoteMediator, PagedFlowFactory, ItemRepository, the ServiceProvider factory createSafeGraphQueries, and several Robolectric tests. The "2" suffix hides this. I'll rename the class to ColumnsApi rather than add a typealias or keep both names. A plain rename keeps one name in use and does not change behaviour.

Every reference has to move with it. That means the class declaration, the Java field and constructor in PagedFlowFactory, the mediator's service parameter, ItemRepository's graphQueries type, and the return type and constructor call in ServiceProvider. In OrganiseTest, the import and the construction in aColumnMovedUpOnTheReorderScreenIsSavedThere change. EditColumnTest and ReorderColumnsTest need the construction changed, and ColumnsTest needs the same edits. Names like createSafeGraphQueries and graphQueries can stay for now. No new test is needed. Passing the existing column tests shows the rename broke nothing.